When a new client registers at the cashier's desk, the registration request goes out with only the form's fields. The app config's currency is missing from it. Registration should send the configured currency as CurrencyId, or JSON null when there is no config or currency. It should still return the new client's id.

Today the third MarketHolder passed to RegistrationViewModel holds the swarm client as its source and mapping2.ResponseMapper(29) as its mapper. The currency never gets added. loadCurrencyConfig in app.currency2 already puts CurrencyId into the ObjectNode before updating, so I want registration to go through it rather than add a second currency lookup. It reads the currency from the holder's store as AppConfigRepository, calls update on the holder's module as RegistrationClient, and maps the result with the holder's storage.

So in the factory the holder has to be built to match. The source becomes a RegistrationClient wrapping swarm, the mapper slot becomes null, the mapCreateClient mapper moves into the third slot, and appConfig() goes in as the store. I still need to check that the third and fourth constructor slots really back storage and store. A test should check both cases: CurrencyId carries the configured currency name, it is null when the config is absent, and the new client's id still comes back mapped.